Child screens opened from the trio fragment's bottom navigation are pushed onto the host activity's fragment manager and back stack. They are not owned by the trio fragment. They should live and die with that fragment, so its child content and back stack stay scoped to it.

Right now showChildFragment starts its transaction from getActivity().getSupportFragmentManager(). It replaces whatever is in child_fragment_container_trio and adds the entry to the back stack. The container id belongs to this fragment's layout, but the activity-level manager owns the children and the back stack entries. When TrioFragment is removed, those entries and fragments probably linger in the activity's stack, and pressing back can act on a container that no longer exists. The fix is to use getChildFragmentManager(), which nests the children under TrioFragment. I'll keep the getActivity() null guard as it is, even though it matters less now.

Because the children move into a nested manager, lookups by container id on the activity manager stop finding them. The StatsMenuFragmentTest helper that resolves the fragment shown in a container has to search down through each fragment's child manager. The test should confirm that the expected child is found in TrioFragment's child manager after navigating. Back navigation inside the trio should also be checked, since it now depends on the child back stack.